Several welfare tests only prove that a dialog works once the test has built and shown it by hand. The red-packet dialog and the player's exit welfare dialog are never reached the way a user reaches them, by leaving the player, so a broken trigger would go unnoticed. The withdrawal page's refusal of an amount above the balance, and its demand for a bound account, have no coverage at all. The daily and new-user sign-in tests are near copies of each other. Coverage should follow the real user paths, and the duplication should go.

Today `redPackageDialogShowsItsSubtitleAndCloses` creates a `TheaterRedPackageDialog` itself. It sets its fields, including a subtitle the test makes up, and checks that the close callback fires. `playerWelfareDialogShowsAndItsButtonHandsBackToThePlayer` opens the player, but then builds a `DetailGlideWelfareDialog` with a `DetailWelfareListener` and calls show() by hand. Neither test says anything about when the app decides to show these dialogs. I want both to start from `player.onBackPressed()` and to find whatever dialog the app puts up.

For the red packet, the daily check is kept in MMKV under "today_play_red_packed", and MMKV outlives a test, so I clear that key first. The user is logged in but not signed in, which should make the app compute the subtitle from day one's reward. I expect "今日签到可领10金币" and assert on that exact text. I find the dialog among the player's fragments and wait until its binding exists. Clicking its `a` view should start `WelfareWebActivity`, which I check with `started`. That also gives the button a real destination instead of a callback flag.

The exit welfare dialog needs two things. The sign-in must already be done, so `signIn(login())` keeps the red packet away. And the popup is armed only after a non-VIP closes the VIP offer. So I click `binding.vipBg`, wait for `vipRechargeDialog` to show, close it with `ivClose`, then press back. I get the dialog from `ShadowDialog.getLatestDialog()`. The `yes` button should dismiss it, and the player should report `isAdShowing` while `isFinishing` stays false. Checking that the player does not finish is the point: back was pressed, and the dialog is what keeps the user in. I am using `idleUntil`'s result inside assertTrue, so I need to confirm it returns a Boolean rather than Unit.

Both player tests open the player the same way, so I move that into an `openPlayer()` helper. The player and its VIP offer run endless animations, and those would probably keep `idle()` busy and the `idleUntil` loops spinning. Pausing `ShadowChoreographer` lets frames advance only as the test clock moves. I set it in the helper so every caller gets it, though I should check whether the pause leaks into later tests in the class.

The two sign-in tests differ only in the `newuser` flag, the dialog class, the class used as fragment tag, and the daily test's final coins assertion. I fold them into one private inline helper with a reified dialog type. The tag becomes `D::class.java.simpleName`, which matches the literal tags used now. Readiness and the button come in as lambdas, since the two dialogs share no common type for `viewModel` or `binding`. The new-user variant also gains the final coins assertion. It becomes one-line test bodies, and `DetailWelfareListener` no longer needs importing.

The withdrawal test sets the balance to 50 cents and routes to "/app/withDrawal" with fromPage "2". It waits for three amount items. Tapping the second, 1 yuan, should toast "余额不足". That item should stay unpicked while the first stays picked. Withdrawing then, with no Alipay account bound, should show `UnBindTipDialog` titled "绑定支付宝账号才可以提现". The balance must still be 50 afterward, which pins down that nothing was withdrawn.